The serialization and field-copy helpers in BaseInfo are hard to read. Local variables and parameters have vague or odd names such as obj, str and redStr. There is also a leftover string, serializeStr, that gets built in serialize() and is never used. Anyone tracing how cached info is written and read back has to work out what each name holds. Please make these methods self-explanatory and drop the dead code. Behaviour must stay exactly the same: what gets cached, how it is encoded, and which values count as empty.

BaseInfo has a field-copy loop that reads each public field from another info object and copies it over only when isEmptyValue says it is not empty. isEmptyValue treats these as empty: null, an Integer of 0 or less, an empty String, and an empty Collection. The caching path calls serialize(), which writes the object through an ObjectOutputStream. It turns the bytes into text with ISO-8859-1, URL-encodes that text, and stores it via PreferenceHelper under cacheKey(). deserialize() runs the same steps in reverse. None of this logic is broken. The trouble is naming. obj stands for three different things, str means both the encoded output and the input to deserialize, and redStr is an unclear name for the decoded text. serialize() also builds serializeStr by concatenating a label with the result and then never uses it, which looks like leftover debugging.

I plan to rename by role. In the copy loop and in isEmptyValue, the thing held is a field value, so value. In serialize(), the result is encoded. The string stored in the cache is serialized, and deserialize takes a parameter with that same name. Inside deserialize, the URL-decoded text is decoded and the object it reads back is object. With those names, serialize and deserialize read as mirror images, which the existing comments already stress. I will also delete the unused serializeStr line. It has no side effects, so removing it changes nothing at runtime.

I considered a larger cleanup, such as try-with-resources for the streams or making isEmptyValue return a primitive boolean. I am leaving both alone. Changing the return type of a public final method could affect callers elsewhere, which would need a look across the project. Changing how the streams close would go beyond a rename. The charset strings ISO-8859-1 and UTF-8 and the order of the steps stay exactly as they are, because any change there would break values that are already cached.

The renames are local variables and parameters only, so no other file needs to change. Parameter names are not part of the Java call signature, so callers are unaffected. A test should round-trip an instance through serialize() and deserialize() and check that the fields match. It should also pin isEmptyValue's edge cases: 0 and negative Integers count as empty, 0L and false do not, and empty strings and empty collections count as empty.